This code parses and builds protobuf messages with its own copies of runtime types: wire-tag helpers, byte strings, UTF-8 checks and lazy string lists. It should use the real com.google.protobuf classes directly so values move between our code and the library without conversion.

Right now MessageSchema splits each tag with a local WireFormat's getFieldNumber and getWireType. It then branches on wire types 0, 1, 2, 3, 4 and 5, throwing on anything else. For a group, it builds the expected end tag with WireFormat.makeTag(fieldNumber, 4) and requires the next tag to match it. Other files carry the same duplication: FieldType's default for BYTE_STRING, ByteSourceAdapter, ProtoInternal.EMPTY and isValidUtf8, and UnmodifiableStringList. Each uses its own byte-string type, UTF-8 check or list type in place of the protobuf one.

I am switching these to com.google.protobuf types. In MessageSchema that means calling WireFormat.getTagFieldNumber and getTagWireType from the library. As far as I know the library's makeTag is not public, so the end-group tag comes from a small local WireTags.makeTag. It has to compute exactly what the old helper did, so field 7 still expects makeTag(7, 4). The ByteString import is probably for uses further down in the file.

Taking the library's LazyStringList also means UnmodifiableStringList must implement its full interface. Reads pass through, writes throw UnsupportedOperationException, and list views come back read-only. A test should confirm that tag splitting gives the same field number and wire type as before. It should also check that a group closed by the wrong end tag still throws, and that the list wrapper rejects every mutator.